A route preset holds only stations, ticket types, vehicles and an emerald balance. It has no idea of a "line", so you cannot name a run over its stations separately from the preset. It also cannot sell discount passes that cover particular lines, and a preset cannot be renamed. Operators want every preset to carry lines, with one present from the start and named after the preset, plus any extra named lines. They also want discount passes with a price per day that cover chosen lines. Lines and passes must survive saving and reloading and reach clients.

Today TicketPreset keeps an id, a name, a list of StationData, ticket types, vehicles and an emerald balance. The name is fixed at construction because there is no setter. toNbt and fromNbt write and read only stations, ticket types and the other existing fields. Nothing on the preset says which line a ticket type runs on. Nothing lets a discount pass point at a subset of a preset's lines. The new line and pass features have nowhere to live.

I want lines to be views over the preset's own stations, not separate station lists. The wrench screen already edits one set of stations, and ticket pricing already walks those. A LineData therefore needs only a back-reference to the preset, an id and a name. Sorting and cost calculation can then go through the preset's stations. Every preset gets a default line at construction with a fixed id, which I'm making a public constant "main", and the preset's name as its starting name. The fixed id lets ticket types refer to the default line without any lookup. The name is copied once, so renaming the preset or the line later leaves the other alone. That is also the reason to add setName here. Extra lines from an add-line request get a random UUID and are appended after the default.

For passes I add a list of OtokuPassData to the preset, along with lookup and remove-by-id helpers. The pass itself stores a name, a price per day and line ids, and knows its own NBT form. On the preset side, serialization writes a "lines" list of id/name compounds and an "otoku_passes" list delegating to the pass's toNbt.

Loading needs care. The constructor already adds the default line, so blindly appending saved lines would duplicate it. I'm adding restoreLine for this. It looks the id up, renames the line if it already exists, and appends a new one otherwise. The same method serves both loading from disk and rebuilding from a sync. Old saves with no "lines" tag produce an empty list read. They simply keep the default line named after the preset. Missing "otoku_passes" likewise yields no passes. If restoreLine is ever called with an id already present but not the default, it also just renames. That is harmless.

Outside this class, LineData has to exist with getSortedStations and calcCost. Ticket types need a line id that defaults to the main line. The packets for adding lines, renaming lines and presets, and adding, buying and removing passes still need handlers. The client sync probably has to carry lines and passes, and it should rebuild them through restoreLine too. I should check that the preset sync codec goes through toNbt/fromNbt or an equivalent, so nothing is dropped.

Tests should pin down several things:
- A preset built through the wrench screen has exactly one line. It is the same object the first ticket type's line id resolves to, and it is named after the preset.
- Its sorted stations match the preset's, and its cost is symmetric between the ends.
- This holds on both the server and the client cache.
- Renaming the preset does not rename the line, and vice versa.
- An added line reaches clients and still follows station moves.
- A save/load round trip keeps line ids, names and passes without duplicating the default line.